The app's HTTP client always talks to the one configured base address, whatever server environment is picked in the app's settings. Testers can't point a build at the test or staging backend. The Java callers, such as BaseService and the service factory, also have no single place to get a service from. They need three kinds: a plain one, an offline-capable cached one, and one that never answers from the cache (used for tracking calls). They also need ready-made header strings for "cache forever" and "no cache". The client should follow the stored environment and offer these entry points.

Today `HttpEngine` is an open class that does everything. It holds the lazily created process-wide `instance` and the static builders in its companion. `addHeadersAndLog` sets Cache-Control from the request's max-age, adds the authorization header while a session is logged in, and adds the app version header. The instance methods return fixed base addresses. `getDefaultBaseUrl` comes from configuration, so nothing consults the environment the user selected. Callers that want a Retrofit-style service have to build it themselves through `buildRetrofit`, `newRetrofitCache` or `buildRetrofitNoCache`.

My plan is to keep the generic machinery as a reusable base, `ApiClient`, and put the app-specific policy in a subclass that keeps the `HttpEngine` name, so existing callers keep compiling against that name. The subclass overrides `getDefaultBaseUrl`. It reads the `APP_ENVIRONMENT` int from `SharedPrefsManager` and compares it with `AppConfig2.ServerEnv`: TEST gets the test host, PILOT and STAGING share the staging host, and PRO gets the production host. Any other value, including an unset one, falls back to `super.getDefaultBaseUrl()`, the configured address. I need to check that `getDefaultBaseUrl` is open in the base class. I could add a switch inside `ApiClient` instead, but that would tie the generic client to the app's preferences and config enums. A subclass keeps that dependency out of the base.

The subclass's companion supplies the entry points. `getClient()` returns `instance.buildRetrofit()` as a `ServiceCreator`; `ApiServiceFactory` already calls `HttpEngine.getClient().create(...)`, so I must confirm that `buildRetrofit` returns that wrapper. `createService`, `createCacheService` (through `newRetrofitCache(30L)`) and `createServiceRAD` (through `buildRetrofitNoCache`) match BaseService's three paths. `CACHE_FOREVER` is built with a max-age of `Integer.MAX_VALUE` seconds. `addHeadersAndLog` already treats that exact max-age as cache-forever and adds the max-stale header, so the two must stay in step. `CACHE_NONE` is max-age zero.

One subtlety: `ApiClient`'s companion keeps its own lazy `instance`, and static helpers such as `initCache` act on that object. `HttpEngine.instance` is a separate object, so a cache set up through the base companion may not reach the client that `HttpEngine.createService` uses. I need to look at how startup initialises the cache before relying on this. I'm also marking the base `instance` `@JvmStatic` so Java can reach it without `Companion`.

Other edits come along with this. `addHeadersAndLog` should call `UserSessionCache.isLoggedIn()` and `getUserName()` in place of the `accessor` properties; I need to confirm those functions exist in that form. `getBApiUrl` and `getOAuthUrl` become `getBapiUrl` and `getOauthUrl`, so every caller of the old names must be updated. The companion helpers now take `ApiClient`, not `HttpEngine`.

A test should check that each environment value maps to the right base address. It should also check that an unset or unknown value yields the configured default, and that PILOT and STAGING resolve to the same address. It should assert that `CACHE_FOREVER` parses back to a max-age of `Integer.MAX_VALUE`, so `addHeadersAndLog` adds the stale header, and that `CACHE_NONE` parses to zero. Finally, the three `create*` helpers should each return a working proxy on the environment's base address, and the renamed URL getters should still return the same addresses as before.